The pointer-event type accessors in PointerEventTypes, and their callers in press and hover handling, refer to a holder class named x42. Nobody reading the code can tell what that name means. The code should name the pointer-event-type holder clearly, so that gesture and hover logic reads plainly and stays maintainable. Behaviour must not change.

Each getter in PointerEventTypes returns a static int from x42. getEnter_7fucELk reads e, getExit reads f, getMove reads d, getPan reads i, getPress reads b, getRelease reads c, getScale reads h and getScroll reads g. getUnknown_7fucELk reads x42.a into a local companion and then returns 0. Callers such as PressOffsetNode.onSettle and PendingFlowCollector.a0 compare event.d against x42.a.getPress_7fucELk() or getEnter/getExit. Their signatures and bodies use t42, d52 and ao1, which are just as opaque. The goal is a pure rename: x42 becomes PointerEventType, t42 becomes PointerEvent, d52 becomes PointerInputChange and ao1 becomes MutableInteractionSource. Every field mapping stays exactly the same.

I am not adding an enum or new constants. That would change value semantics, and the comparisons against event.d depend on these ints. The oddity of getUnknown ignoring companion stays as it is.

Every reference to these types across the project has to move together, which probably includes files I still need to check. A test could assert that each getter returns the same value as before and that press/enter/exit dispatch still fires.